The KYC income fetch reports failures as successes. If the request is skipped, returns a status outside the 200–399 range, or throws before parsing, the callback gets an empty income list through onSuccess, so the screen looks like a user with no income items instead of showing an error. The request also sends only the last stored cookie rather than all of them, which can break authenticated calls. Failures should reach the callback as one error, with the status code when there is one, and all stored cookies should be sent.

Today doInBackground starts with an empty ArrayList and only replaces it when the status is between 200 and 399 and parseList runs. Any other outcome returns that empty, non-null list: hasError already set, a bad status, or an exception before parsing. onPostExecute treats non-null as success, so it reports "no items". Its else branch only runs when parseList itself returns null, and it calls response.getStatusCode() without checking whether response is null. The cookie loop assigns cookies = cookie + ";" each time, so only the last entry in CookieStore2.cookies is sent.

I'll start list as null so every path that does not parse comes out as an error. That means onPostExecute's else branch can now run with response still null, for example when hasError was set or sendRequest threw. So I'll pass an empty string in that case instead of dereferencing response. The alternative is adding a separate failure flag next to the empty list. I prefer null, because the null/non-null split already exists in onPostExecute. I'll fix the cookie loop so each cookie is appended to the running string.

There is a second error path further down. It shows the message_error_connection toast and calls callback.onError(""). With null now meaning failure, that path and onPostExecute could both report the same failure. I'll record that it reported, and have onPostExecute skip onError when so. I still need to check when that path runs relative to onPostExecute, so that the flag is set before onPostExecute reads it. Tests should pin down several cases. A 4xx or 5xx status calls onError with the code and never onSuccess. A skipped or exception path calls onError("") without a NullPointerException. A connection failure calls onError only once. A 200 response still calls onSuccess with the parsed items. The request header carries all stored cookies.